In AdLinkClickListener.onClick, the code that splits the click payload into a link and a package name uses a confusing variable name and an extra temporary. I want it renamed and tidied so the code reads clearly. Behaviour must stay exactly the same.

Right now onClick copies owner.payload into a local named app. It then splits that on a literal pipe into an array called lyings. It returns early when the array has fewer than two elements, and otherwise takes element 0 as the link and element 1 as the package. The name lyings tells the reader nothing, and it is unclear where it came from. The app temporary is used only once. The comment already says the payload is "link|package", so I can drop the temporary, split owner.payload directly, and call the array parts.

Nothing else needs to change. The regex, the length guard, the indexes and the calls to EventLogger.trackAdLink and logEvent all stay the same. A null payload still throws inside the existing try, the same as before. A test should confirm three things. A payload without a pipe returns before any tracking happens. A payload of "a|b" passes "a" as the link and "b" as the package. A payload of "a|b|c" still uses only the first two segments.